The ErrorLogger facade carries many duplicate names for the same few LogUtils calls: logThrowable, logError, warn, logWarning, e, logFormat, info, debug, and an overload of logException that takes a format. Screens pick them at random, which makes logging hard to read and to search. Trim ErrorLogger down to the LogUtils names and move every screen, including this registration fragment, onto them, with no change in what gets logged or recorded.

In this fragment, a missing external id goes to ErrorLogger.warn, and the catch blocks around city-list toggling and showing or dismissing the progress dialog go to ErrorLogger.logThrowable. Both exist only as aliases. warn forwards to logAndRecordMessage, and logThrowable forwards to logException. So I call the inherited LogUtils methods directly. Recording behaviour stays exactly the same. The warning is still a crash-report message, the throwables are still crash-report exceptions, and Error as well as Exception reach logException because it takes a Throwable. The null or empty facebookId is still only logged and still reaches the presenter as before. That is a separate concern and I leave it alone.

Keeping the aliases and deprecating them would just let the drift go on. Deleting them makes the compiler find every caller. That means the other fragments need the same treatment: QRCodeScannerFragment's debug and formatted logException, E7MapFragment's logWarning, and LoginPayeasyFragment. AppLog's own log wrappers go as well. It becomes an ErrorLogger subclass, so its remaining callers probably need a look. A clean build is the main check. A test could assert that a missing externalId records exactly one crash-report message.